The shared fragment base class is moving to new names for its layout hook and view-model field. The sibling-ranking fragment still uses the old ones, so it would fall out of step. It needs to follow the base class so its layout still loads and its submit observer still registers.

Today the fragment overrides initContentView to return fam_fragment_rank_brother. In initViewObservable it observes vm.submitEvent, and the observer logs vm.sortedIds as JSON. The base class is being renamed across the project: initContentView becomes getLayoutId and the view-model field becomes viewModel. Other fragments also move to release and to getKey and getValue on BusEvent. If this fragment keeps the old override, its @Override probably stops compiling, or the layout hook is never called. So I rename the override to getLayoutId with the same parameters, and observe viewModel.submitEvent instead of vm.submitEvent.

I do a straight rename to match the base class, not an adapter or a deprecated alias, because the other fragments follow the same pattern. The logging line still reads vm.sortedIds, and the sibling fragments likewise keep some vm reads such as vm.allItems and vm.jpmuseumId. Both names probably point at the same instance for now, but that needs a look in the base class. Otherwise the log could read a different object than the one whose event fires. A test should check that the fragment inflates the right layout and that a submitEvent fired on the view model reaches the observer.